Several parameters and locals in the Android base activity have names that do not say what they hold, and one is misspelled. There is a callback argument called arg0, a scan-completed path called s, a purchase-error flag called b, a list of picked file URLs spelled fileUels, and two cursor column indices called columnIndex and columnIndex2. The Firebase token parameter is named like a member field. These names slow down anyone reading the file-picker, download-status and purchase code. I want descriptive names throughout, with no change in behaviour.

The activity currently works, but its naming is inconsistent. In the file-picker result handling, the list that collects URI strings beside filePaths is called fileUels. That is a typo for URLs, and it appears at every add site and at every finishedFilePicking call. In the download status query, the two cursor indices are columnIndex and columnIndex2. A reader has to look back at the getColumnIndex calls to learn that one is COLUMN_STATUS and the other is COLUMN_LOCAL_URI, and then keep that in mind through the Math.max clamp, the getString, the log line and the switch.

The callbacks show the same problem in smaller spots. onServiceDisconnected takes arg0, onScanCompleted takes s, and the RevenueCat-style onError takes boolean b. These are stock placeholder names, so the signature tells the reader nothing. I'll name them className, path and userCancelled. I believe userCancelled matches what that boolean means in the purchase error callback, but I should confirm it against the library's documentation before settling on it. None of these parameters is read in its body: onScanCompleted is empty, onServiceDisconnected only nulls mBgFetchService, and onError uses only purchasesError. So renaming them cannot change behaviour.

updateFirebaseToken(String mToken) is more confusing than the rest, because the m prefix elsewhere in the class marks fields such as mFbToken and mBgFetchService. I'll rename the parameter to token. The assignment mFbToken = token and the call to updateFirebaseTokenNative(mFbToken) stay as they are. The native declaration's parameter is also named mFbToken, which reads as if it were the field. I'll rename it to token too. JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected.

I could go further and pull the download-status lookup into a helper, or rename the fields themselves. I'm choosing not to. The goal is readability without risk, and a pure rename of locals and parameters keeps the change mechanical and easy to review. Renaming fields or methods would affect other code or the native bindings, and that needs a separate look. The Math.max(0, …) clamp on the local-URI index is also questionable, because a missing column silently falls back to index 0. But changing it would change behaviour, so it stays. The "VM" log tag and the message text stay as well.

Two things need care. The first is finding every occurrence of each renamed local, so the compiler does not end up seeing a mix of old and new names. fileUels appears in both the SAF branch and the photo/video capture branch, and each of those calls finishedFilePicking. The second is making sure no new name shadows a field or another local in the same scope. path is the one to watch: the SAF branch already declares a local path, but that sits in onActivityResult, while onScanCompleted is a separate anonymous-class method, so there is no clash. className in the ServiceConnection also does not collide with anything. Since no other file changes, I'm relying on these being purely local identifiers.

For verification, the main check is that the project compiles. Beyond that, the behaviours worth pinning down still hold: file picking delivers matching path and URL lists to finishedFilePicking with mSafPickerReferenceId, the download status switch still branches on the status column, and a Firebase token update still reaches the native side unchanged. A quick manual run of the picker and of a token refresh would confirm it.